The app-handling code compares App fields against bare integer literals everywhere. sourceType is checked against 1, 2 and 4, and isAuth, isDef and integrateType against 0 and 1. This happens in the app manager, the store grid and list adapters, the detail screen and the store activity. Readers have to lean on scattered comments to learn that 2 means a store-installed package, 1 a built-in module and 4 a web app. A mistyped number would compile silently. I want these checks to read by meaning and to share one definition on App, with no change in behaviour.

AppManager decides several things by comparing App getters with raw numbers. It launches a package via AppUtil.startApp when getSourceType() is 2. It resolves a CustomModuleType from the uid when the type is 1, and it opens WebAppActivity with the installUrl when the type is 4. isInstall treats types 1 and 4 as always installed. isAppActive requires getIsAuth() == 1. The default-app logic keys on getIsDef() == 1, and the not-installed collection looks for type 2. The meaning of each number lives only in comments, and the same numbers are repeated in AppStoreGridAdapter, AppAdapter, InstalledAppsAdapter, AppDetailActivity and NewAppStoreActivity.

I'll put named int constants on App and use them at every call site. That covers the source types (module, app, web app), auth yes/no, default yes, and the integrate types (base, integrate). Each constant must keep exactly the value it replaces, so every comparison keeps its current truth table. I'm keeping plain ints rather than an enum. The fields come back from the server and database as ints and are compared that way throughout, and switching to an enum would mean touching parsing and persistence for no behavioural gain. Spelling is unusual in places, such as SOURCE_TYPE_MOUDLE and INTEGERATE_TYPE_INTEGERATE. I'll match whatever App exposes so every call site agrees, and any rename can be a separate step.

Edge cases: several checks use inequality. These include isAuth != 0 in the grid badge and the store dialog, and sourceType != 2 in AppAdapter. They have to stay inequalities against AUTH_NO and SOURCE_TYPE_APP rather than flipping to equality against the "other" constant. Any value outside the named set, such as an unknown source type or isAuth other than 0 or 1, should still fall through exactly as before. In the launch method an unknown type still does nothing. NewAppStoreActivity also builds a placeholder App with setIsAuth(1), which becomes AUTH_YES.

App itself needs the constants declared before the call sites compile. I should also search the project for other getSourceType, getIsAuth, getIsDef and getIntegrateType comparisons I haven't converted. A test should pin each constant's value: module 1, app 2, web app 4, auth no 0, auth yes 1, default yes 1, base 0, integrate 1. It should also check that isInstall returns true for module and web-app types without consulting the package manager.